The interstitial listener handed to Vungle.playAd is written against an interface and exception type from the e.c.a package with single-letter callback names (a through h). It is unclear which callback is which, and the code breaks against the Vungle SDK's named API. The listener should use the SDK's documented play-ad callbacks, keeping the current behaviour: only ad end reacts.

Today VungleAdListener implements s and overrides a through h. Only h does anything: it sets manager.vungleReady to false, recomputes anyAdReady from the AdMob, Facebook and IronSource flags, calls applySettings, and, per the class comment, restarts the show counter and queues a reload after 30 s. The rest are empty. The problem is the contract. The names say nothing, and the same kind of types show up in the interstitial loader and the banner code, which are moving to LoadAdCallback, Banners and VungleException. So this class should implement PlayAdCallback to match.

The mapping is the risky part. Going by argument shapes and order, a becomes onError(String, VungleException), d becomes the three-argument onAdEnd, and h becomes the single-argument onAdEnd. The remaining callbacks become onAdStart, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed. The body stays in onAdEnd(String), and the three-argument overload stays empty. The SDK probably fires both overloads, so the reset and the 30 s reload must run only once per playback. The class comment needs to name onAdEnd(String) instead of h. A test should pin down that ending playback clears vungleReady, recomputes anyAdReady and schedules exactly one reload, and that onError and the other callbacks leave the manager's state untouched.